Several Robolectric screen tests copy the same setup by hand before each test. Each one sets a pid that cannot exist and clears FileProvider's static root cache through reflection. A new profile screens test in another package needs the same setup, and it also wants to reuse MyMusicScreensTest's helpers for opening the "My" hub and reading string resources. The setup should live in one shared place, and those helpers should be usable from outside their package.

Today MyMusicScreensTest's noProcessToKill sets a fake pid with ShadowProcess.setPid(99999999). It then reaches into FileProvider.sCache by reflection and clears the map, because the cache keeps the first test's folders while each test gets its own data folder. AccountScreensTest, PurchasesScreensTest and OfflineScreensTest repeat the same four lines. A fifth copy in the new ProfileScreensTest would make the quirk easy to get wrong. The pid also matters: MusicApplication.quit() runs `kill -9` on myPid, and Robolectric's default pid 0 would hit the whole process group.

I'm moving that setup into a static Screens.newTest(), next to the existing screenshot helpers. Its comment explains both reasons, and every @Before calls it. A base class or a JUnit rule would also work. But these tests already lean on static helpers in Screens, and one static call keeps each class's own @Before free to do more; OfflineScreensTest, for example, goes on to set up connectivity. In MyMusicScreensTest the ShadowProcess, FileProvider, Field and Map imports become unused and go. AccountScreensTest still imports Field and Map, and PurchasesScreensTest still imports Field, probably for other uses, so those imports stay.

The new test sits in com.music.base.ui.account and statically imports from MyMusicScreensTest, so openMy() and text(int) become public. It uses tap too, which needs to be public as well; I still need to check its visibility. Behaviour should not change. The existing suites should pass unchanged whatever order the tests run in, and nothing should kill the test JVM when quit() runs.